The sticker app's dependency wiring still builds objects from its own local file-storage interface, remote-config class and migrations holder. The repository, the path builder, the sync dependencies and the content provider have all moved to the shared sticker contracts. The app should wire storage paths, remote config and the database builder through those shared contracts, so the app builds and every consumer sees the same path provider. Database setup, file storage rooted in the internal files directory, and repository creation should keep working as before.

Today `createRepository` gets a `FileStorage` from `createFileStorage`. It hands that, with the database and a new `DefaultStickerMapper`, to `StickerPackRepository`. `createDatabase` builds the "db-vidio-sticker" Room database with main-thread queries and `Migrations.MIGRATION_1_2`. The injector also creates a `RemoteConfig` before it asks for the repository. `createFileStorage` returns a `StoragePathBuilder` rooted at the internal files directory, which works only because `StoragePathBuilder` implements `FileStorage`.

The need is a type mismatch after the contract move. `StoragePathBuilder` now implements `StoragePathProvider` from `sticker.core.contract`. The `StickerPackRepository` constructor and its `pathProvider` field take that type, and so do `StickerPackInserter` and the content provider's `fileManager`. A method here that returns `FileStorage` no longer fits either side. I could keep `FileStorage` as a second interface that `StoragePathBuilder` also implements. That would leave two interfaces for one path-building role, while the repository and content provider still cast down to `StoragePathBuilder`. Switching the return type and local variable to `StoragePathProvider` is smaller, and it keeps one contract across repository, inserter and provider. For the same reason, the config object becomes `RemoteConfigInitializer`, since `StickerDependencies` now expects a `RemoteConfigSource`. I still need to check that `RemoteConfigInitializer` actually satisfies that contract wherever the object flows.

The riskiest part is the migration. I am replacing `Migrations.MIGRATION_1_2` with `StickerDefaults.EMPTY`, and I have to confirm what that constant contains. If it does not cover the 1→2 step that the old migration handled, Room will probably fail to open the database on an upgraded install with an older schema. That risk does not exist on a fresh install. The null checks and the "Cannot return null from a non-@Nullable @Provides method" guards stay as they are. Any other references to `FileStorage`, `RemoteConfig` or `Migrations` elsewhere in the project still need a look.

A test should check that `createFileStorage` yields a provider whose `buildPath(id, iconPath)` gives `<root>/<pack id>/<iconPath>` under the files directory. It should also check that the repository maps a pack to a `StickerInfo` with that icon path. Finally, it should open a database created at the earlier schema version through `createDatabase` and confirm it upgrades without error.